The serializer code in the NotificationKind enum calls its serialization and runtime helpers by short, unclear names such as ro.b_2, f_2, t_2.g, and override methods called a, d and b. Nobody can tell what it does without tracing each symbol, and the doc comments inherit the same names. I want this enum, and the sibling enums that use the same pattern, written against the standard Kotlin and kotlinx.serialization API names, so they can be read and reviewed. Behaviour must not change. Each constant is still encoded as its name string, and an unknown name still fails to decode.

The enum is annotated with h_2(with = NotificationKind.Serializer.class), and its Companion is an instance of the nested Serializer. It keeps a static descriptor built from so.a_2.J(q0_2.a).a(). It also keeps a lazy value, created through j_2.a(k_2.PUBLICATION, ...) with an anonymous qn.a_2 whose b() returns Companion. The Serializer implements ro.b_2<NotificationKind>. Its a() returns the descriptor. d(e_2) reads a string, walks values() in declaration order comparing name() with t_2.b, and throws NoSuchElementException when nothing matches. b(uo.f_2, value) writes value.name() through encoder.E with the same string serializer. Both d and b first pass their arguments to t_2.g.

None of this is wrong at runtime. The problem is that every external reference is an unclear identifier, so the code does not read as what it is. From the shapes I can map each symbol. ro.b_2 is KSerializer and h_2 is @Serializable. f_2 is SerialDescriptor, e_2 is Decoder and uo.f_2 is Encoder. so.a_2.J(q0_2.a) is BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). t_2.g and t_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. i_2, j_2.a and k_2 are Lazy, LazyKt.lazy and LazyThreadSafetyMode. qn.a_2 is Function0, and rn.k_2 is DefaultConstructorMarker. Once these map, the overrides a, d and b have to become getDescriptor, deserialize and serialize, and the lambda's b() becomes invoke(). A plain import swap would leave methods that no longer override anything.

I could drop the hand-written Serializer and let the serialization plugin generate an enum serializer, since that also encodes by name. I am keeping the custom class. Its descriptor is the String serializer's descriptor, and the comments say it is kept aligned with the string form. A generated enum serializer would probably expose a different descriptor kind and serial name, which could affect anything that inspects descriptors. This work is about readability, so I am mapping names one to one and leaving the logic alone.

The behaviour to keep is narrow. Decoding matches exactly against name(), so case differences and unknown names still end in NoSuchElementException rather than a default kind. serializer() still returns whatever the lazy holds, which is Companion itself. The lazy keeps PUBLICATION mode, so concurrent first access may run the supplier more than once, but it always returns the same Companion. The null marker passed when Companion is built still resolves to the one-argument constructor once its parameter is typed as DefaultConstructorMarker.

ContentRenderMode, ReservationAgeOption and ReservationPriceOption follow the same pattern and need the same mapping at the same time. The reservation enums also import u_2, which becomes Lambda, and pass a SerializerSupplier instance into the lazy factory. That supplier's method has to become invoke as well. Anything else that calls getSerializerLazy(), getDescriptor() or the old one-letter methods on these serializers probably needs a look, because those call sites would stop compiling.

A test should round-trip every NotificationKind constant and check that the encoded form is exactly the constant's name as a plain string. It should check that decoding an unknown name throws NoSuchElementException. It should assert that the descriptor equals the built-in String serializer's descriptor, and that Companion.serializer() returns Companion itself. Similar checks for the sibling enums would catch a missed override. For ReservationAgeOption, decoding "40" should fail, because matching uses the name and not the numeric value.